The enum that sets a generated PDF's lock level is getting a new type name across the project. The custom PDF import wizard still refers to the old PdfLockLevel name, so it will stop compiling. Its temporary questionnaire PDF should still be written with no lock.

Right now the wizard renders a temporary PDF of the questionnaire. It builds a PdfGenerationTask with a single-page LayoutItem and a FixedLanguageProvider for the document's language. It then calls setFileBase("tmpquest", null, new PdfEncryptionSettings(PdfLockLevel.NONE)) and turns calibration off. The rest of the project moves PdfEncryptionSettings callers to the renamed type. QuestionnaireImportCommand, QuestionnairePrintTask, EvaluationSet and others all pass the renamed type's NONE. This wizard has to follow, or it is left pointing at a type that no longer exists.

I could keep an alias for the old name. But that leaves two names for one concept, and every other caller is already moving, so I switch this call over directly. The constant is still NONE, so the intended output stays the same: an unlocked temp file. The import at the top of the file probably needs updating too, and I should check for any other use of the old name here. A compile of the wizard, plus a run that produces the temporary PDF and opens it with no restrictions, would confirm the behaviour holds.